The direct-bus test only checks the web page's pay bridge with a made-up order id and price. It never shows that the scenic page's form makes a real order, that the pay screen can pay it, or that it appears in the orders list. The home screen also ignores the located city: after a location fix, the campus, area and loop train pages still open for the default city instead of the one the phone is in. I want the test to follow the real flow end to end, and the located city to reach those pages.

Today the scenic-page test opens the page, checks the refund-rules link, and then calls the JavaScript bridge's toPay with "ZT1001" and "25.00". It asserts that PayActivity receives those values with isCity "5". That proves the bridge passes two strings through. It says nothing about whether the backend makes an order from the page's form, what the order costs, whether the pay screen can pay it, or whether the orders page shows it afterwards. A broken form or a wrong price would leave the test green.

The city problem sits in IndexFragment. Its nowCity field starts as "沈阳市", and the comment on it says only GetCity and the campus, area and loop train URLs read it. Inside the location listener, the success branch declares a local String nowCity from aMapLocation.getCity(). That local hides the field, so the field never changes and those URLs always carry the default city. The fix is to assign the field instead of declaring a new local. The assignment happens before the loop over cityList, so the field gets set even when cityList is still empty. CITY and the data still depend on GET_CITY having succeeded, as the existing comment says.

For the order flow I want the test to behave like a browser instead of inventing ids. It takes the page's url extra with its line breaks dropped, posts to it, and reads the first line's option value from the form. It then posts the form back with that line, tomorrow's date and two tickets. Tomorrow is a date the backend should accept, and two tickets make the price check more than a copy of one fare. The answer must contain a javaInterface.toPay call with an order id and "50.00". Calling the bridge with exactly those values means PayActivity's order_id comes from the backend.

Next, I open PayActivity with that intent. The default WeChat choice should build its request and then stop at the "请先安装微信" toast, because no WeChat app exists in the test environment. Switching to Alipay and paying should start the result screen. The SDK call is asynchronous, so the test has to wait for the started activity before checking it. With an unpaid order the result screen should read "支付失败". Finally, the orders page, built from TRAIN_ORDER plus the scenic url's query, should list the exact toPay button under type area_train. Under campus_train it should show "暂无直通车订单。", so the listing really filters by type.

The location test logs in, finds the fragment by its "index" tag, feeds mLocationListener a fix with error code 0 and city "大连市", and settles. Clicking index_icon3 should then start a page whose url ends with "&city_name=大连市". The test reads the listener directly, so I still need to look at whether mLocationListener is visible to the test package and widen it if it is not. I also need to check that the AppTest helpers this relies on exist, such as post with form fields, waitUntil, toast, logIn, settle and a click on a bare View. The same goes for whether the test backend serves the form, the orders page and the Alipay order string.

What the tests should pin down: the price the backend computes for two tickets, the order id flowing unchanged from the server's answer through the bridge into PayActivity, both payment branches reaching their expected outcome, the order appearing under its own type and not another, and the located city, not the default, reaching the direct-bus URL.